The image-loading helper class in com.almeza.imageutil carries a "Kt" suffix, as if it were a Kotlin file facade, although it is an ordinary Java class with a static loadImage method. Callers in the KYC, profile and payment-request screens have to write the odd name. The class should carry a plain, descriptive name, with every caller updated, and loading behaviour unchanged.

Today the helper is a final class named ImageExtensionsKt. Its one static method, loadImage(ImageView, Uri, boolean), loads a Uri into the view through Glide and can crop it to a circle. The "Kt" suffix is unclear for a hand-written Java class, and it leaks into every call site. KycActivity imports it and calls it from both the Aadhaar branch and the shop-image branch (request code 104). PaymentRequestFragment2 imports it for the slip image. MainProfileActivity calls it by fully qualified name for the profile picture. I am renaming the class to ImageExtensions in the same package rather than adding a differently named wrapper, because a wrapper would keep both names alive. Since this is Java and not Kotlin, the file has to be moved to match the new class name.

The method signature and body stay the same, so the ordering at the call sites stays the same too. Each bitmap field (aadhaarFrontBitmap, shopBitmap, bitmap, slipBitmap) is still taken from the setImageURI drawable before loadImage runs. I still need to search the project for any other reference to ImageExtensionsKt: Kotlin callers, reflection, ProGuard or R8 keep rules, and XML. The build is the main check. A test that loads a Uri into an ImageView with applyCircle both true and false would confirm that nothing but the name has changed.